The M20 screens use their own copy of the EXIF helper, a separate base activity and a separate merging media source, which duplicate shared M10 code. The M20 code should use the shared M10 implementations so that fixes are made once and the two apps behave the same.

Right now M20_FileManagerExt scales the source bitmap and then calls M20_ExifManager.GetRotatedBitmap to apply the orientation before compressing to JPEG at quality 100. The thumbnail adapters likewise rotate through M20_ExifManager.GetRotatedBitmap, and the image fragment and the thumb dialog read orientation through M20_ExifManager.GetExifOrientation. That class probably mirrors the M10 ExifManager in kr.tj.m10_realmasterassist.common. Keeping both means any rotation fix has to be made in two places. I could delete the M20 copy and rename the callers. The cleaner route is to import the shared ExifManager and call it directly. Then the M20 copy is left unused and can go later.

In this file that comes down to importing kr.tj.m10_realmasterassist.common.ExifManager and switching the GetRotatedBitmap call. The same switch is needed in the adapters, M20_MultiMediaImageFragment and M20_ThumbImageDialog. M20_AbsWifiP2pActivity should extend the shared BaseActivity. The sync video dialog should use TJMergingMediaSource and Player.Listener. I still need to check that the two ExifManager classes have matching signatures and rotation behaviour. A test should pin down that each EXIF orientation value produces the same rotated bitmap as before.